The payment interactor factories in package th are typed against unclear types (h00.b_2, e00.a_2). They fetch dependencies through an opaque scope.a(null, X::class, null) call followed by a manual cast. They should use the normal Koin scope and parameters types with typed lookups, and stay internal to the module, so they are readable and maintainable.

Today GetOrderTipErrorStatusInteractorFactory implements Function2 over h00.b_2 and e00.a_2, and their meaning is unclear from the names. It resolves OrderRepository by calling scope.a with two null arguments around the class, then casts the result with "as". The sibling factories (payment status, tip status, CVV, payment event, and the multi-argument OrderDetailsPaymentInteractorsFactory) follow the same pattern. I'm converting them together so they stay consistent. I'll type the scope as Koin's Scope and the parameters as ParametersHolder, and call scope.get(OrderRepository::class). The result type comes from the constructor parameter, so the explicit cast goes away. I'm keeping the Function2 shape and the invoke signature so whatever registers these factories keeps working.

I'm also making the class internal. That needs a check that nothing outside the module references it directly. The comment about a wrong binding probably still holds: a missing or mismatched OrderRepository should still fail at resolution. A test should pin down that invoke builds the interactor from the OrderRepository bound in the scope, and that it fails when none is bound.